NavigationPanel no longer builds because the shared task-executor and application-cache helpers it calls have been renamed. Its calls need to match the new names so the panel still loads its data in the background and caches the gift count.

Right now NavigationPanel starts its data load with TaskExecutor.runInBackground(new NavigationLoadTask(this)). When it receives a gift count of zero or more, it stores the count in the field and writes it to the application cache under "UCGC.gift.newCount" through NineGameClientApplication.cacheOrRemove. Across the codebase, other callers are moving to TaskExecutor.execute, which now lives in cn.lanvitor.lib.task rather than lib.thread. The cache writer is probably now exposed as putCache. This file has to switch to those names too.

The call sites change and nothing else does. The giftCount >= 0 guard stays, so -1 still skips the cache. The stored value is String.valueOf of a non-negative int, so it is never null or empty. That means whatever removal path cacheOrRemove had was probably never reached from here. I still want to confirm that putCache stores "0" as an ordinary value, because the comment relies on "0" being cached so the next load uses the cache instead of requesting again. I also need to check whether this file imports TaskExecutor from the old lib.thread package and update the import if it does. A test should check three things. The file compiles. The load task still runs off the UI thread. A zero count leaves "0" in the cache under that key.